The score screen no longer builds against the current shared game-data class and sprite class. The image sheet and offset tables it loads from, the best-score save call and the sprite positioning method have all been renamed elsewhere, but this screen still uses the old names. The score screen, shown after a stage with its tallies and a return to the start screen, must compile again and behave as before. It should load the same images, place digits at the same spots and save the player's best score.

Right now the ScoreScreen constructor loads its title, enemy, tank and victory images through GameData's old sheet names and offset tables. The title image comes from the title sheet at index 5, and the other three come from the HUD sheet at indices 7, 8 and 6. When frameCounter passes 60, draw hands the score to the start screen and calls GameData.saveScore. The digit helpers drawIntNumber and drawLongNumber place each TiledSprite with move(startX, y) before setting the frame and painting. All of these names have been changed in GameData and TiledSprite, so the file is out of step. StartScreen, StageScreen, PlayerInfo and BattleScene are being moved to the same new names.

The fix is a mechanical switch. The title sheet becomes labelThree with codeTableC, and the HUD sheet becomes labelFour with codeTableD. The save call becomes saveBestScore, and move becomes setPosition. Every index stays the same, so each image should resolve to the same resource. I'm not adding a compatibility shim or aliases for the old names. The other screens are moving to the new names in the same pass, and two sets of names for the same tables would only invite drift. The new names say little about what each sheet holds, but this file already says which image is which through its field names.

I still want to confirm two things. First, the old move call was given absolute coordinates (startX, y) every frame. If setPosition is absolute but move was relative, the digits would have been drifting before, so I'll check that setPosition sets an absolute position as these calls expect. Second, saveBestScore should keep the best score rather than overwrite it. StartScreen now calls loadBestScore on reset, which probably pairs with it. A test should save a score through the score screen and check that the start screen reads back the same value. It should also check that a 7-digit score draws with its digits at fixed positions frame after frame.